The bundle-reading helpers our message handlers use are moving out of the old bundle utility class into a broader app.common helper for reading data passed across interfaces. The share sketch handler still imports and calls the old class for every extra it reads: the peer address, sketch type, draw colour and width, erase flag, image, marker fields, point arrays and action id. It needs to read through the new helper, as the enriched call and call command handlers will, so the old class can go and the build still works. Values and defaults must stay exactly as they are now.

Right now ShareSketchHandler imports app.common.BundleUtils and reads everything through it. The init path takes "address" with an empty-string default and "shareSketchType" as an int. The action path reads fifteen keys. Most strings default to "". The erase flag defaults to false and the background colour to -1. The four point arrays come through getBundleDoubleArray. The action id is a long. The draw colour is a plain getBundleInt and the draw width a getBundleFloat. The handler already returns early, after logging, when the bundle is null, and that check does not depend on the helper.

The need comes from the helpers being consolidated under SafeInterfaceUtils. Any caller still on the old name stops compiling once BundleUtils is retired. This handler is one of those callers, and so are EnrichedCallHandler and CallCommandHandler. They use the same family of calls, plus getBundleChar for the DTMF character.

I'll point the import and each call site directly at SafeInterfaceUtils and keep the method names and arguments. One alternative is to keep BundleUtils as a thin class that forwards to the new one. That leaves two names for the same thing, and new code would keep picking the old one, which defeats the point of consolidating. Another is a static import, which would make the calls shorter. But it changes how the calls read across the handlers, and it hides which helper a value comes from. Using the qualified class name matches how the code is written today and keeps the change a plain rename. I'll leave the local variable names alone, odd as some are, such as IsErase and remove_id, so this stays a pure move.

The main thing to check is that SafeInterfaceUtils has every method these callers use, with the same signatures and behaviour. That covers getBundleStringOr, getBundleInt, getBundleIntOr, getBundleFloat, getBundleBoolean with a default, getBundleDoubleArray, getBundleLong and getBundleChar. The calls without a default matter most. If a missing key or a wrong-typed value gave a different fallback, such as a null array instead of what the old helper gave, the sketch code that builds infobundle would change behaviour quietly. That still needs a look against the new class before I trust the rename. The EnrichedCallHandler and CallCommandHandler paths go on checking the address for null after asking for a "" default, and that stays as it is.

Beyond the three handlers, I need to search the project for every other import of BundleUtils and move those callers as well. Otherwise retiring the old class breaks the build somewhere I didn't touch. Other files in the same change carry unrelated work, such as the pinyin test and the new TransferState class. They don't interact with this rename.

For tests, the main guarantee is that everything compiles with BundleUtils gone. Past that, a Robolectric-style test of the sketch action path would pin the fallback behaviour. It should send a bundle missing the optional keys and check that the strings come back empty, the background colour -1 and the erase flag false. It should also send a fully populated bundle and check that the action id, colour, width and point arrays reach the conversation unchanged. A small test of SafeInterfaceUtils itself, covering missing keys and wrong types for each getter, would guard every handler at once.